The back-icon test for the policy pages only works on a page shown in isolation, with the controller's flags set by hand. It is better checked in the running app, opened from the More screen the way a user opens it. The isolated copy should go so the same behaviour is not asserted twice.

Right now `backIconClosesThePage` in `PolicyPagesTest` sets up the state by hand. It calls `controller.set(2)` and `controller.set(3)` so both policy flags are on. It then shows page 0 and clicks the node whose content description is "Back". It expects `showPrivacyDialog` to turn false while `showTermsDialog` stays true. Next it shows page 1, clicks Back, and expects `showTermsDialog` to be false. This proves the icon clears the right flag, but not that a user who opens the page in the app can close it. The app-level tests now start `MainActivity` for real and cover the More screen, and they can find "Back" by content description inside a dialog. So the check probably belongs there, and I'll confirm it is actually covered before dropping this one.

I am removing only this test from `PolicyPagesTest`. The scrolling and share tests stay, since they still work well on the page alone. Without this test the `onNodeWithContentDescription` import is unused, so it goes too. The app-level replacement should keep the case that matters most: when both pages are stacked, closing one must leave the other open.